The startup task classes wrap calls on locals in needless casts, like `((Collection) listeners).add(...)`. The locals are already typed as concrete collections, so the casts are noise. Each also forces an import used nowhere else. The wanted outcome is plain calls on the typed locals, which are easier to read.

In the shutdown setup task, `listeners` is assigned from a cast to `ArrayList`. Both `add` calls are still wrapped in `((Collection) listeners)`: one adds the `ShutdownReadinessListener` held in `fixedValues[2]`, the other adds the value under "proxykey99". `ArrayList` already exposes `add(Object)`, so the cast changes nothing. The call resolves to the same method either way. The `java.util.Collection` import exists only for these casts. I can call `add` directly and drop that import. `ArrayList` and `List` stay imported. The order of the two adds stays the same, so the listener order does not change.

The same cleanup applies to the RESTEasy unwrappers task, where `unwrappers` is an `ArrayList`. It also applies to the Infinispan task, where the `((Map) properties).put` casts go and the `Map` import can be removed. I won't touch raw types or the `fixedValues` layout. A test only needs to check that the task still registers both listeners in order and that `fixedValues[4]` holds that list.